In the send-message plugin screen, the LayoutInflater built for the "don't show again" dialog is named `reader`. The name misleads anyone reading the code. It should use a name that says what the object is, matching a wider cleanup of vague local names, with no change in behaviour.

In FireSendMsg, when the "dont_show_again_send_msg" preference is false, the code builds an AlertDialog. It gets a LayoutInflater from a ContextThemeWrapper using R.style.MyCustomDialog and inflates R.layout.dont_show_again into `layout`. That object is called `reader`, which suggests something that reads input. It hides that this is the inflater the comment above it describes. The plan is to rename it to `inflater`, the usual Android name, and update its one use in the inflate call.

The rename is local to this block, so nothing else in the method moves: the themed context, the null parent, and the lookups of checkBox and message stay as they are. Other activities get the same kind of cleanup, with names such as `tmp` and `msgTemp` replaced by descriptive ones. No test can tell the difference. The only check needed is that the project still compiles and the dialog still shows with the custom style.